The order info panel shows the order's extra services next to its remark through a separate formatting helper. The service wording should come from the single shared description of other services, so drivers see the same service labels here as elsewhere in the app.

Right now `MeltelixOrderInfo` sets `remarkText` to the order remark, a tab, and then `ServiceFormatter.format(order.getOrderService())`, all wrapped by `toGreyText`. That helper is a second place that turns the stored service value into words. It can probably drift from the service definitions that other screens rely on. Rather than patch that helper, I switch this view to `OtherServicesEnum.getOtherServicesStr(order.getOrderService())` and change the import to match. The remark, the tab separator and the grey styling stay exactly as they are.

I still need to check how `getOtherServicesStr` handles an empty or null service value and any codes it does not recognise, so the panel never shows junk after the tab. I also need to look for other callers of `ServiceFormatter`. If none remain, it can probably be dropped. A test should build an order with a known service value and check that `remarkText` reads as the remark, a tab, and the enum's string for that value.